The test helper that reads the check-in dialog's message in SendBeaconDataWorkerJobTest is flaky. It reads the dialog right after the result is broadcast, before the screen's receiver has shown it. The dialog, or its message, may not exist yet. The test should reliably get the shown result message.

Right now shownMessage looks up VisionResultDialogFragment by its class-name tag in MainActivity's support fragment manager. It casts the result to DialogFragment and reads the text of R.id.message straight away. The broadcast carrying the result goes out before it reaches the receiver that shows the dialog. So at that moment the fragment can be null, its getDialog() can be null, or an earlier dialog can be showing. The earlier one from the start of the check-in has only a title, so its message view is missing or empty. Each of these either throws or returns the wrong text.

I want to poll instead of adding a fixed sleep. GymsTestApi.waitFor already appears to retry a supplier until it returns non-null, so I'll use it. The supplier returns null while the fragment, its dialog, or the message view is missing, and also while the message has zero length. That last check skips the title-only start dialog. The helper now has to declare InterruptedException, so its callers in the test probably need to declare it too, which still needs a look. The test should pin down that the text returned is the final result message, not an empty one.